Focus handling breaks for screens and lists. When a screen is installed, keys should go to it, and when the screen goes away the focus should return to the root. Today some nodes in the focus chain never hear that they gained or lost focus. Screens and the focus list that hosts a screen are among them. So a screen does not reliably take keys, and a list never shows its scroll arrows while focused. Hiding or disabling the focused node should also hand focus back cleanly, with every node that leaves the chain told so.

The stage keeps its focus chain head in slot 6, and the chain runs up through Board.getParent. When the head moves, linkInto counts the old and new chain lengths and calls shiftChain with the difference. shiftChain walks both ends toward the first shared ancestor, but it only calls setFlag on kind 153 nodes or on nodes whose slot 0 is a short[] longer than 6 (hasFocusFlag). It deliberately skips every other node: screens, the kind-35 focus list that wraps a screen, and probably lists such as kind 168. So those nodes never get the focus event. A list cannot turn on the short at index 7 of its arrow node, and a screen's wrapper is never treated as a focus holder. I want linkInto to use a walk that reaches every node on the old and new chains, and I want to drop shiftChain and hasFocusFlag so the filter cannot come back.

Some paths also bypass linkInto entirely. The two visibility cases call clearLinks(current) when the stage's head is the node being hidden. The enable toggle calls clearLinks on slot 2, or on the child's slot 7 before nulling it. Those calls reset links without running the enter/leave walk, so nodes leaving the chain are probably never told. Sending all of them through linkInto gives one route for focus changes. I still need to check that linkInto copes with a null argument on the disable path, and that the walk stops at the shared ancestor when the lengths differ.

The tests should pin down three things. First, after a screen is installed the stage's slot 6 is the screen's slot 5 wrapper, and handleEvent with -121 returns true there, while on the root it returns false. Second, after propagateUp(null, screen) the head is the root again. Third, a kind 168 list made head by linkInto gets short 7 set to 1 on its slot 8 node, and it drops back to 0 when the list leaves. The shared root state (slots 15 and 18, and the toggle's mode and flag) must be restored afterwards.